The view bindings for the activity's submit button look up the right-title view through com.facebook.R.id.right, which is the wrong resource class for this app. The bindings should resolve the view ids from the app's own resources so the title's submit button binds and commits reliably.

Right now the AppealActivity binding finds the right title view, which doubles as the submit button wired to commit(), using com.facebook.R.id.right for both findRequiredView and castView. The title is already looked up through the plain R.id, and the file imports com.minenor.xiaotu.R. Resolving rightTv against another library's R class is probably fragile: the id value may not match what the layout inflates. If it doesn't match, findRequiredView throws, or the commit click is never wired.

I'll point both calls at com.minenor.xiaotu.R.id.right and spell the class out fully so it is clear which resources are meant. Sibling bindings such as CancelOrderActivity and CommentActivity have the same pattern and get the same fix, and other bindings need the same cleanup of their R references and annotation imports. A test should inflate the activity, then check that rightTv is non-null and that clicking it reaches commit().